The tracking value types that the Firebase mappers read (login state, ad category, price label, placement) now give their tracking string through an accessor function rather than a property. The private-selling "my ads" mapper still reads the old property in many branches, so it no longer fits the updated types, and the sibling selling and financing mappers are being brought in line at the same time. This mapper should read those strings through the new accessor so the module builds again. Every event must still produce exactly the same action, label, login-state, category and ad-info parameters as it does today.

MyAdsMapper is a large exhaustive `when` over the `Event.PrivateSelling` subtypes. Each branch builds a set of `FirebaseTrackingMapper` extra data. Many branches pass `extraData.loginState.value` into `LoginStateExtraData`. The listing-details branches also pass `lCategoryInfo.category.value` into `AdCategoryExtraData` and `adTrackingInfo.priceLabel.value` as the last argument of the ad-info extra data. The strings that end up in the Firebase bundle come from those reads.

The reads are now out of step with their types. Login state, category and price label give their tracking string through a `getValue()` function instead of a `value` property, so the property reads in this file no longer fit. The selling mapper is switching its `placement.value` and `priceLabel.value` reads to `getValue()` for the same reason. The financing mapper is moving to the extension-property form of `ExtraDataMapper` and extension helpers like `adTrackingInfo.toAdInfoExtraData()`. This file has to follow, or the tracking module stops compiling.

The fix is a plain substitution at each read site: `loginState.value` becomes `loginState.getValue()`, `category.value` becomes `category.getValue()`, and `priceLabel.value` becomes `priceLabel.getValue()`. The code suggests two other routes. I could add a `value` extension property that forwards to the function, or I could fold the repeated `AdCategoryExtraData`/ad-info construction into helpers like the financing mapper now has. A forwarding property would keep two spellings alive for one concept and hide the change. The helper refactor is worthwhile but is a separate, larger step. Changing the call sites keeps this edit mechanical and easy to review.

Not every `loginState.value` gets the same treatment. Five listing-details branches still read `extraData.loginState.value` next to the category and ad-info data: the listingDetailPage label branch, FeatureAdBegin, ProlongAd.Begin, ShareAdBegin and ShowAd. The branches I change sit right beside them. This probably means the `loginState` on those events has a different type that still exposes a property. I need to confirm that by checking those event declarations and letting the compiler decide. If it turns out to be the same type, those five sites need the same edit rather than being left inconsistent. The `getAction()` and `getLabel()` calls and the literal action and label strings stay as they are.

Beyond this file, other mappers that read these types probably need the same substitution, and the whole tracking module should be built to find them. The `ExtraDataMapper` interface in `FirebaseTrackingMapper` now declares `val T.extraData: Set<ExtraData>`. The financing mapper is being migrated to that form, so I need to check that this object's override matches it. I also need to check that the existing subtype branches in the `when` are still exhaustive. The new accessor must return the same string the property did, or every tracked login state, category and price label would silently change.

Tests should pin the output, not the mechanics. For a handful of representative events I would build the bundle and assert the exact parameters. BaseFlow.FormInput and ListingDetails.Click.Back cover login state. ShareAd and ShowAd cover category, subcategory, make, model and the price label inside the ad info. PostAdCategorySelection checks that its fixed label stays "target=sellertype". Each assertion should compare against the expected tracking string for a given login state or category. That guards against a mismatch between the old property and the new function.